The generated Dagger factory for the coroutine scope declares its type as kotlinx.coroutines.N. No such public type exists, so the factory does not resolve against the real library. It should produce the proper coroutine scope type, so the app's scope injection compiles and matches what CoroutineScopeModule.provideScope() returns.

CoroutineScopeFactory implements Factory<kotlinx.coroutines.N>. Its get() and its static provideCoroutineScope both return that same N type. They wrap instance.provideScope() in Preconditions.checkNotNullFromProvides. The kotlinx.coroutines package has no public type called N, so the name is unclear. The javadoc says the factory delegates to provideScope(), and the class is named after the scope. So the type it should carry is kotlinx.coroutines.CoroutineScope. Other parts of the codebase have similar opaque references, such as Dispatchers.b() and b0.c(). Those are being replaced with Dispatchers.IO and Dispatchers.Main, so I am fixing this one the same way rather than adding an alias.

I am changing the type in all three places together: the generic argument, the return of get(), and the static method's return. The null check and the delegation to provideScope() stay exactly as they are. I still need to confirm that the module's provideScope() and every consumer of this binding expect CoroutineScope. The real check is a compile, plus a test that the factory returns the module's scope and that a null result throws.